The sound helpers and the advice code use misleading names. The dealer's spoken recommendation goes through a method named as if it announced the dealer's total, and the pair-result parameters and the up-card local are named vaguely. Rename them so readers understand what is played and computed.

In SoundPlayer, playDealerTotal(i) plays R.raw.d0_stand offset by i. Its only callers, in DealerHand.recommendAction, pass an action index: 0 stand, 1 hit, 2 double, 3 split, 4 surrender. So it speaks advice, not a total. playPairSound(value, num) computes (value - 1) * 3 + num + R.raw.p1_lost, and the comment says value 2, num 1 gives p2_push. That makes the first argument a seat number and the second a result offset, so I rename them seat and result and reword the comment to match. In recommendAction, the local "mine" actually holds the dealer's up-card value, with face cards clamped to 10 and an ace counted as 11, so I call it dealerCard.

This is purely a rename. The arithmetic and resource offsets stay the same. I leave the Crashlytics text "Mine=" alone so log searches still match. Every playDealerTotal call site moves to the new name. Any other callers of playPairSound elsewhere probably need a look, although positional arguments are unaffected. A test should pin down that advice index 3 still resolves to d0_stand+3, and that seat 2 with result 1 still gives p2_push.